The savings plan payment method selector screen no longer compiles against the current shared code. The custom ripple theme it wraps each row in is gone. The localisation helper it uses for text no longer exists. The payment method item now exposes its method and description text under different names. The boxed string type no longer has the variants the screen switches on. The screen should build again and behave as before: the title, one row per payment method, and the automated row's enabled state, description text and learn-more link.

Right now each PaymentMethodItem is wrapped in a CompositionLocalProvider that supplies BuxRippleThemeAlt through LocalRippleTheme. Titles and row labels go through localisedStringResource. The list reads item.paymentMethod to choose the row type and item.description for the automated row's text. That description is resolved with a when over BoxedString.Plain and BoxedString.WithArguments, and the WithArguments branch spreads the arguments into stringResource. None of these names resolve any more, so the file fails to compile even though its layout logic is fine.

For the text, plain stringResource is the obvious replacement, and the file already imports it. For the description, I don't want to rewrite the when against whatever variants BoxedString has now. Elsewhere in the code BoxedString.Simple shows up, and the variant set has clearly changed. The shared Context.unbox extension already turns a BoxedString into text, so calling LocalContext.current.unbox(description) keeps one resolution path. That path probably handles argument ordering the same way the shared code does for every other screen. The comment above that Text, about varargs order matching the placeholders, will then describe the shared resolver's behaviour rather than code in this file.

For the ripple, the API this screen relied on is gone. Rather than rebuild a custom ripple indication here, I'll drop the provider and use a plain run block, which keeps the Row's nesting and comments as they are. The visible effect is that row taps get the default ripple instead of the alternate one. That is a small visual change that probably needs a designer's glance. With the provider gone, the CompositionLocalProvider import is probably unused, so I should check it and remove it if so.

The PlanPaymentMethodItem fields are renamed: paymentMethod becomes method, and description becomes message. I'll update the when subject and the Automated branch to match, leaving enabled as it is. Only the automated row reads these fields, so the other branches should need nothing beyond the subject rename. I still need to confirm that message has the BoxedString type that unbox expects. Other screens in the feature are going through the same migration, using Dimens-qualified spacing, the lowercase button functions, and CrmVar<String?>, so I'll keep this file consistent with those.

A UI test should check four things. The selector title renders. An automated method shows its message text resolved from a BoxedString that carries format arguments, with the arguments in the right order. A disabled automated row ignores taps, while its learn-more text still fires onLearnMoreClick. Tapping an enabled row calls onSelectPaymentMethod with that exact item.